The price sort button on the home tab doesn't sort by price. Tapping it shows the rising or falling arrow, but the items come back in sales-volume order. Users expect the price sort to order goods by price, first in one direction and then the other.

In HomeFragment, the rb_home_price click handler swaps the sort arrow icon and toggles isPrice. In both branches, though, it calls getData with "volume" and stores "volume" in order_key. So the price button only repeats the volume sort in desc or asc order. Because order_key is kept for later fetches, further pages would probably keep using volume as well. The fix is to pass "price" as the sort key and store "price" in order_key in both branches. The order values, icons and isPrice toggling stay as they are.

ListGoodsActivity and Home2Fragment have the same copied handler with the same mistake, so they need the same fix. A test should tap rb_home_price, wait for the first price to settle, and check that neighbouring items are in non-decreasing order. It should then tap again and check for non-increasing order.